The init-wizard descriptors in the presentation providers name the getInitWizard parameters inconsistently. Some use unclear names like ieperatedEObject and ieperatedParent, and others use owner and feature. Readers can't easily tell which argument is the new child and which is its parent. The parameters should be named clearly and consistently across these providers.

In this provider, getInitWizard takes an EObject and an Object. It resolves the Object through getEObjectParent. It then builds a RacingCrewResultsInitWizard only when the resolved value is a RacingCrew and the EObject is a Results. Otherwise it returns null. The logic is fine. The problem is the parameter names ieperatedEObject and ieperatedParent. What they mean is unclear, and some sibling providers use eObject/object or owner/feature for the same roles. In PageDimensionsPresentationProvider, "owner" even means the child, which is misleading.

I rename the parameters to child and parent here and in the sibling providers: the Regatta/Server one, PageDimensions and CapturedRace. In PageDimensions there is already a local named parent, so there the second argument becomes owner and its comment is updated. This is purely a rename. The reassignment of the parent parameter after getEObjectParent stays as it is, and so do the instanceof checks and the null fallback. Because nothing changes in behaviour, the existing tests should be enough. Any test should still confirm that a wizard comes back only for the matching parent/child pair and that null comes back otherwise.